The USB cast-screen help guide has two failure modes. When netcfg prints nothing and the app falls back to parsing ifconfig, it can crash or pick up another interface's address if the rndis interface has no IPv4 address yet. Also, once a connect request goes out and gets no reply, a new device search ignores every incoming broadcast, so nothing is ever found again until the screen is reopened. I want the fallback to read only the rndis interface's own details and to do nothing when it has no address yet. I also want a fresh search to actually discover devices again.

In the ifconfig fallback, the code takes everything from the first "rndis" onward and slices between "inet addr:" and "Bcast", and between "Bcast:" and "Mask". If the rndis block has no IPv4 address yet, indexOf("inet addr:") finds the next interface's line, so the IP read is wrong. If no later block has one either, indexOf returns -1, the start index becomes 9, and substring probably throws because "Bcast" then also returns -1. I will cut tmpStr at the first blank line ("\n\n"), which ends the rndis block before the next interface. I will only parse when "inet addr:" is inside that block, so ip and usbBroadcast keep their earlier values. The Bcast and Mask lookups inside the block still assume both labels are present whenever "inet addr:" is. That holds for normal ifconfig output, but I can't fully rely on it. If the output uses "\r\n", the blank-line cut won't match, and it would be worth checking what the device prints.

For discovery, connectingDevice is set to true before the connect JSON is sent and reset only when sending fails. While it is true the listener drops all broadcasts. So a request that is sent but never answered silences the listener for good. Case 2 with arg1 == 1 is the fresh-search entry point, and it already clears foundDevices, so resetting connectingDevice to false there fits. A timeout reset would be the other option, but it needs its own timer and would race with the search timeout. I will also update the comment on the flag so it no longer says failure is the only reset.

Tests should cover these cases. Feed ifconfig text where rndis has no inet line and a later interface does, and check that no IP is taken from the later block. Feed text with no inet line at all, and check it doesn't throw. After a sent but unanswered connect, start a new search and check that broadcasts are handled again.